The progress dialog fragment has three problems. Pressing back fires the cancel callback twice when cancel-on-back is enabled. A message update made while the dialog is showing is lost when the dialog is recreated, for example on rotation. The dialog is also given a value that isn't a valid progress style. One back press should cancel exactly once, the latest message should survive recreation, and the spinner style should be set correctly.

Right now `updateMessage` writes to `ARG_MESSAGE` only when there's no `ProgressDialog` attached. If the dialog is showing, the new text goes only to the live dialog. When the dialog is rebuilt from the arguments, it shows the stale message. The fix is to always write the message into the arguments and then also push it to the dialog if one exists. There's a separate mistake in the style setup: `setProgressStyle` is passed `android.R.style.Widget_ProgressBar_Small`. That is a style resource, not one of the `ProgressDialog` style constants, so it should be `ProgressDialog.STYLE_SPINNER`. The dialog is indeterminate, so a spinner is what's wanted anyway.

The double cancel comes from the `setOnKeyListener` lambda. It checks only `keyCode == KEYCODE_BACK` and ignores the event action, so both ACTION_DOWN and ACTION_UP call `cancelListener.onCancel`. The existing comment even says so. I'll gate the call on ACTION_UP so a full press and release calls it once. I considered ACTION_DOWN instead, but UP matches the usual back-press semantics and avoids repeated DOWN events from a held key. The listener still returns false, so the dialog's own back handling is left as it is, and I'll update the comment to describe the new behavior. Tests should cover three things: a simulated back press calls the listener exactly once, `updateMessage` on a shown dialog stores the value in the arguments, and a recreated dialog displays that value.